In LocalServerManager, the counter that tracks how many times the local server has been restarted is called `intervalCount`. That name suggests a timer or polling interval, which misleads anyone reading the retry cap or the port-offset logic. Please rename it so its purpose is obvious from the name. Behaviour must stay exactly as it is now: the same retry limit and the same port shifting.

Today `reStartServer` bumps `intervalCount`, logs the restart number and calls `startServer(context, false)` while the count is at most 20. `startServer` then adds the same count to the saved `localServerPort` (defaulting to `JsLibrary.port`) to pick the port. The comments already explain that the counter is never reset. So it caps retries at 20 for the object's lifetime and also drives the port shift. Nothing about it measures an interval. The name is just wrong, and a reader could easily think it throttles timing.

I'll rename it to `restartCount` and update every use. That covers the declaration, the increment, the `<= 20` check, the log message interpolation, the port calculation, and the explanatory comment that names the field. The field is private to the object, so no other file should reference it. I'll leave the lifetime-wide cap, the cumulative port offset and the log text as they are, because this is a rename only. A test, if any, should confirm the twenty-first call to `reStartServer` makes no further `startServer` attempt, and that the port computed on a retry still equals the saved port plus the restart count.